The signature-content screen reaches Compose through opaque short-named aliases. It embeds the preview view through one of them and reads the theme's color scheme through another, so readers cannot tell what is being called or which composition local supplies the colors. The calls should go to the named Compose APIs directly, with the same preview, status text and colors as today.

Right now the preview is embedded by calling `L0.l_2.a` with `SelectorLambda.NEW_CONTEXT_HELPER` as the factory, the preview modifier, an `A.ActionLambda2` update lambda, the composer, and the flags 6 and 0. The status text color comes from `composer.n(F.H_2.a)` cast to `F.F_2`, and `colorScheme.w` is passed to `F.q1_2.b`. From the argument shape, the first is probably the view-interop `AndroidView`, and the second is probably the material3 local color scheme. Nothing in the names says so, though, and that is the problem. I'll call `AndroidView_androidKt.AndroidView` and `ThemeKt.getLocalColorScheme()` instead, keeping every argument and flag value as it is. I'm not adding wrappers, because the aim is to make the real API visible at the call site.

The same substitution is going into `ReceiptImageContent`'s `AndroidView` call and `SelectionKeys`' composition local type. Other uses of `L0.l_2` and `F.H_2.a` still need a search so none are left. I need to confirm that `getLocalColorScheme()` returns the exact local that `F.H_2.a` held. If it doesn't, `colorScheme.w` would resolve against a different provider. The `a0(-181834247)`/`u(false)` group pairing must stay balanced. A test should render the screen with and without a status string and check that the preview view is created and the text uses the theme color.